The generic data-binding adapter has redundant casts. After the `is IItemType` check, the code still casts `item` explicitly. It also builds a `BindingHolder<T>`, casts it to the same type, and silences the warning with a suppression. This clutters the code and hides real warnings. Make it compile cleanly with the same behaviour.

In `getItemViewType1`, `getItem(position)` goes into a local `val item`. The branch already checks `item is IItemType`, so Kotlin smart-casts `item` inside that branch. The `(item as IItemType)` cast does nothing and the compiler probably flags it as useless. In `onCreateViewHolder1`, I construct a `BindingHolder<T>` from the inflated `ViewDataBinding` and then cast it to `BindingHolder<T>`, its own type. The `@Suppress("UNCHECKED_CAST")` on top of that hides a warning that should never arise. Because the return type is `Holder<T>`, a plain `BindingHolder(binding)` lets the compiler infer `T`.

Both edits only remove casts, so runtime behaviour stays the same. Items that don't implement `IItemType` still fall through to the else branch, which the comment says gives them 0 as their layout. The cleanup itself needs no new test. What matters is that the module compiles without the suppression. An existing adapter test, if there is one, should still see the same view types and holders.